The API endpoint repository can only hand out the whole endpoint table, as an untyped stream. Callers that need the currently selected endpoint of a given kind (primary, fallback or secondary) have to pull every row and filter it themselves. They also get nothing typed to work with. Saving is tied to ArrayList only. The repository should offer a live view of the selected endpoint for each of the three kinds, null when none is selected. It should also expose typed streams and accept any list when saving.

Today observeApiEndpoints returns a raw Flow built by FlowUtil.createFlow on the "api_endpoint" table with RoomQueryDispatcher kind 12. That kind reads every api_endpoint row as ApiEndpointEntity, so the return type can honestly become Flow<List<ApiEndpointEntity>>. saveApiEndpoints takes an ArrayList for no reason. The ServerReplaceBlock it builds with kind 16 only stores the value, so widening the parameter to List costs nothing. Callers wanting "the selected primary endpoint" currently have to collect the full list and filter by serverType and isSelected on every emission. That duplicates logic and wakes them for unrelated rows.

I'll add observePrimaryEndpoint, observeFallbackEndpoint and observeSecondaryEndpoint for serverType 1, 2 and 3. All three go through one private observeSelected helper. It runs a TableRows query with "WHERE serverType = ? AND isSelected = ? LIMIT 1", using kind 2 so rows map to the ApiEndpoint model, and single=true so the result is the first row or null. This mirrors observeServerSelection in ServerCacheHolder. I'm not adding more RoomQueryDispatcher kinds, because those only cover parameterless queries. The flow still observes the "api_endpoint" table name, which has to match the real table. If more than one row of a type is marked selected, LIMIT 1 picks one arbitrarily. Tests should check that each method emits the right type's selected row, emits null when none is selected, and re-emits after saveApiEndpoints changes the selection.